Many lambdas and composables return the unit value through an opaque reference, `r04.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides the fact that they return "nothing" and makes the code harder to read and check. They should return the standard unit value directly and explicitly.

`PhraseContent.invoke` draws the slide's title and subtitle through `mu3.b`, then returns `r04.a`. Across the package, the same `r04.a` ends click actions, canvas draws, state setters and composable bodies. `ListSectionLambda` already stores it in a variable typed `Unit`, so it is probably just the unit value behind an unclear name. I want every site to say `Unit.INSTANCE` outright. I prefer that to renaming `r04` or adding a local alias, because the standard name needs no explanation and gives readers nothing extra to track down.

For each file, this means adding `import kotlin.Unit` where it is missing and replacing `r04.a`. Here that is the one return after the drawing block. The comment in `TenantChargeForm` mentions `r04.a` and needs updating as well. `r04` itself may still have other uses, which I still need to check before touching it. A test should confirm that invoking `PhraseContent` still returns the unit value, identical to `Unit.INSTANCE`.